The buttons in the change-level overlay view that move an overlay one level back or forward still pass the old `decreaseLevel` argument to `moveOverlay`. The view model's signature is changing, so these call sites have to match it, or the screen stops compiling. The move direction each button triggers must stay the same.

In `ChangeLevelOverlayView` there are two buttons. One is enabled by `overlayCanMoveToPreviousLevel` and calls `viewModel.moveOverlay(overlay, decreaseLevel = true)`. The other is enabled by `overlayCanMoveToNextLevel` and calls it with `decreaseLevel = false`. The `moveOverlay` parameter is being renamed to `back`, and because both calls use the named argument, they break. Other screens are going through similar parameter renames, for example `selectOverlay`'s `needNoticeView` becoming `resetUserCanInteractOnly`.

I'll keep named arguments rather than switching to positional ones, since a bare boolean is easy to misread. The mapping is direct: decreasing the level means moving back, so the previous-level button passes `back = true` and the next-level button passes `back = false`. The enable checks, padding and layout stay as they are. I'm assuming that `back = true` in the view model keeps the old `decreaseLevel = true` behaviour, and I still need to check that. A test should confirm that each button moves the overlay in the same direction as before and is disabled at the ends of the stack.